The report-and-block flow is still typed against unclear identifiers, such as a scope of type l0.u_2, plus an old network package path and SupportScreens.ticketCategories. It should use the real Compose scope type and the current network and category references, so it builds alongside the other migrated chat code.

Right now ReportAndBlockFlow stores its scope as l0.u_2, a type whose meaning is unclear, and imports apiCall from app.net. After the report call it touches SupportScreens.ticketCategories. Nearby files are moving to readable names: ReportSubmitter and PagesBySlugFetcher now touch TicketCategories, and ContextAction now takes a ColumnScope. This class has to follow, or it will no longer match its callers and helpers. So I type the scope as ColumnScope, import apiCall from app.network, and replace the category access with TicketCategories. I am keeping the access as a bare expression instead of dropping it, because it is probably there to force the shared list to initialise.

Behaviour must stay the same. apiCall still runs ReportSubmitter first, and if it throws, the block, the snackbar and onDone never run. blockState is read only after the report completes, and a failed block still does not stop the confirmation. A test should pin down that order, the throw path, and a failing block. Other callers that build this flow with the old scope type still need a look.